The shop breaks in several ordinary situations. If shop.yml can't be read or parsed, the shop inventory is never set up. A money file with too few lines, or a line that isn't a number, throws instead of keeping the default price of 10. Clicking a shop item fails outright when the economy's balance reply has colour codes or thousands separators (such as "$1,150.5"), or has no '$' at all. The shop should still open, read what prices it can, and treat an unreadable balance as no money. The dummy sender's isPermissionSet should also answer the question it is asked.

Right now, when loading shop.yml throws an IOException or InvalidConfigurationException, the code only logs it, so shopInv is probably left unset. The later code then has no inventory to work with. Since yaml still exists, I can call Vault.loadShopFromFile(yaml) in both catch blocks. That most likely gives an empty shop, which is better than a missing one. The money file is read one line at a time into moneyList with Integer.parseInt(reader.readLine()). A short file makes readLine return null, and a bad line is not a number. Both throw a NumberFormatException, and only IOException is caught today. Catching both together fits the existing comment: the defaults of 10 are set first, so entries read before the failure keep their values and the rest stay at 10.

The balance parsing is the most fragile part. It takes lastSendMessage.substring(lastIndexOf("$")), removes the '$', and parses the rest as a double. With no '$' at all, lastIndexOf returns -1 and substring(-1) throws. Colour codes around the number, or grouping commas, make parseDouble throw. I'll strip colours with ChatColor.stripColor and take everything after lastIndexOf("$") + 1. With no '$' that is index 0, so no special case is needed. Then I drop the commas, trim, and treat a NumberFormatException as a balance of 0. Treating it as 0 means the click handler keeps running on a value it can compare, where a thrown exception would stop it.

The dummy sender's isPermissionSet calls hasPermission, which answers a different question. I'll have it call the console's isPermissionSet instead. The other shop classes and the economy hook carry the same copied logic and need the same fixes. Tests should cover these cases: "Balance: $1,150.5" parses to 1150.5; a coloured reply parses correctly; a reply with no '$' gives 0; a short or non-numeric money file keeps 10 from the failing line on; a corrupt shop.yml still opens a shop.